When a picture is picked from the wallpaper picker's add tile, the cropper screen opens blank. It shows no image, has no way back and no way to apply the crop. The user should see the picked picture, be able to go back, and be able to crop it and set it on a chosen screen.

Right now onCreate in WallpaperCropperActivity only reads the data Uri and the apply_directly extra. It never sets a content view, so the activity has nothing to show or click. The picker is about to forward the picked Uri here from onActivityResult, so the cropper must show something. I'll inflate the wallpaper_cropper layout and load imageUri into the crop_image ImageView with Glide. Glide already handles content and file Uris without my own bitmap decoding on the main thread.

For the buttons I'll reuse the existing click plumbing rather than write inline lambdas. crop_back gets a ClickHandler with code 11 and crop_apply gets a ClickDispatcher with code 17. I still need to check that those codes route to closing the activity and to starting CropWallpaperTask. The test should open the picker's edit mode and tap the add tile, then deliver a file Uri. It should click crop_apply, choose the third screen option in the dialog, and confirm that the cropper finishes and a wallpaper is set.